On the phlebotomist selection screen, failures are silent. If approving an appointment throws, for example because there is no network, the dialog closes with no message. If loading the phlebotomist list throws, the progress bar spins forever and the list never appears. Users should get the usual "try again" message in both cases and stay on the screen. Also, the occupied-phlebotomist label is often hidden wrongly: if an occupied phlebotomist is followed by a free one in the list, the label disappears. It should show whenever any listed phlebotomist is occupied.

Both AsyncTasks in SelectPhlebotomistActivity pass results back through the parsedResponse field, and doInBackground returns null. When the service call throws, the catch block only prints the stack trace, so parsedResponse stays null. In the approve task, onPostExecute then just dismisses pDialog, with no toast and no finish. In the phlebotomy task, the whole body is guarded by a parsedResponse null check, so the progress bar set in onPreExecute stays visible and the list stays hidden for good.

I could add a separate null branch to each onPostExecute. I would rather make the catch block store an error ParsedResponse carrying R.string.alert_try_again. Then the existing non-null path handles it like any server error. The approve task toasts the message and stays open. The phlebotomy task probably goes through its error branch, which shows txtStatus, so it still needs a look to confirm the progress bar is hidden there. LoginActivity and SelectTimeActivity change the same way, so every screen treats a thrown call as a server error. The comments about "stays null" need rewriting to match.

The label bug is in the loop over the returned list. Each entry sets lbPhlebo: VISIBLE with the name if it is "occupied", GONE otherwise. So only the last entry decides visibility, and a free phlebotomist after an occupied one hides the label. I will set lbPhlebo to GONE once before the loop and let any occupied entry make it visible. An empty list leaves it hidden, and an all-free list does too. If several are occupied, the text ends up as the last occupied name; this fix does not change that.

Tests should cover these points. A thrown approve call shows the try-again toast and the activity is not finishing. A thrown list load replaces the spinner with the status message. A list with an occupied entry followed by a free one keeps lbPhlebo visible with the occupied name. A list with no occupied entries keeps it gone.